The notification helper in the Firebase messaging service takes a parameter called deviceId, but what it actually receives is the whole data payload of the incoming push serialized as JSON. The name misleads anyone reading or calling the method, and the comment in onMessageReceived repeats the wrong name. The parameter and comment should describe what really travels through: the JSON payload. The intent extra key that receivers read must stay exactly as it is so nothing downstream breaks.

Today onMessageReceived turns message.getData() into a JSON string with JSON.toJSONString when the data map is not empty. It hands that string to sendNotification as the argument named deviceId. Inside sendNotification, both branches attach the value to their Intent under the extra "deviceID" if it is non-null and non-empty. The activity branch sets the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. The broadcast branch targets MyBroadcastReceiver with the custom action. So the parameter holds a JSON blob, not a device ID. Its name, and the comment above the serialization, tell the reader the opposite.

I'll rename the parameter to dataJson and update every use inside the method: the two null/empty checks and the two putExtra calls. I'll also fix the comment so it says the payload travels in the dataJson argument and ends up as the "deviceID" intent extra. I'm deliberately leaving the extra key "deviceID" alone. The receiving activity and MyBroadcastReceiver probably read that key, and changing it would need coordinated edits there. Renaming the key is a separate change, and the comment already documents the mismatch. Because this is only a parameter rename, callers passing the argument by position are unaffected. sendNotification is public static, though, so other callers may exist, and it's worth a quick search to make sure each one passes JSON in that slot.

Behaviour must not move. An empty data map still yields an empty string, and the guard still skips the extra in that case. A test could send a message with a non-empty data map and assert that the resulting intent carries the serialized JSON under "deviceID". A second test with no data should show that no such extra is set.